FunctionAdapter is hard to read and carries needless coupling. Its Func1-style method has the unclear name call_2. Two of its paths read static UI fields into locals that are never used, which ties a small Rx adapter to PerAppProxyActivity and RoutingSettingsFragment for no reason. The method needs a descriptive name, and the adapter should stand on its own with its behaviour unchanged.

FunctionAdapter wraps a Kotlin Function1 so it can act as an Rx Action1, and call_2 is its Func1-shaped form, which returns the wrapped function's result cast to List. call_2 begins by reading PerAppProxyActivity.s into a local. The default branch of call reads RoutingSettingsFragment.DEFAULT_MODE the same way. Neither value is used. The only effect of those reads is that the adapter imports two UI classes, and reading a static field may also trigger that class's initialization. I am dropping both reads and both imports. The wrapped function is still null-checked and invoked in the same way, and the cast to List stays in place.

The method needs a name that says what it does. It cannot be called call, because Action1's void call already uses that name, as the class comment says. I am renaming it callForResult and updating the comment to match. Every caller of call_2, probably a Func1 lambda elsewhere, has to be renamed too, so I will search the project for call_2.

A test should check that callForResult returns the wrapped function's List, or null. It should also check that the default branch of call still invokes the function with the argument it is given.